Geohash encoding and decoding currently comes from the in-house com.brivanex.util.algorithm.Geohash helper. The map fragment, location managers, tide and weather screens, fish-point sync and navigation dialog all call it. These callers should move to the shared GeoHash class (unnamed.GeoHash) so that every feature relies on one geohash implementation. The map centring and location-marker behaviour must not change.

In CombinationMapFragment, moveToPointCenter, moveToPointCenter2 and addMyLocationMark all decode a geohash string with Geohash.decode. They pass index 0 and index 1 on as latitude and longitude to the AMap helper, the first two at zoom 13 or at the given spot zoom. Other call sites use the same class in the same way. The location managers use Geohash.encode to store the user's position in preferences. AmapMapUtil, NearAddress, MapSelectDialog and the tide and weather views decode it. What I want is to switch all of these to unnamed.GeoHash. It is a drop-in replacement: I change the import and the class name at each call site, and I leave the surrounding logic alone rather than adding a wrapper or adapter. The one comment in NewWeatherView that names the old class needs the new name.

The main risk is semantic. GeoHash.decode has to return a two-element array ordered latitude first, then longitude, because callers index [0] and [1] that way. The SunMoonTime calls in NewWeatherView and V2TideFragment deliberately pass [1] before [0]. NewTideActV2 also checks that the length is 2. GeoHash.encode should produce strings of the same precision as the old encoder, or the lookups by stored geohash in FishPointModule probably stop matching. NewWeatherView may pass a latlng string into decode, so how the new class treats that input still needs a look. A test should round-trip known coordinates and assert the decoded order and length. It should also check that existing stored geohashes decode to the same values as before.